Typing the ip command (IPFOR) in the stock search should open a dialog for the server IP and port. Pressing OK should save that address to the app's private files. Nothing checks this today, so a regression in the file's content or format could go unnoticed.

The search page probably already reacts to the typed command IPFOR by showing an AlertDialog with the i7_ipport_ip and i7_ipport_port fields. The positive button writes the server list into the app's files directory. Nothing in Issue7SearchTest covers that path. A test that only checks that the dialog shows would miss the part that matters, which is the exact bytes on disk. So I will drive the real flow: use openSearch and type the command, take the latest dialog from ShadowAlertDialog, fill in localhost and 9530, click BUTTON_POSITIVE, and idle the main looper so any posted write finishes. Then I read the file through getFileStreamPath and compare the whole XML string. That pins down that name repeats the ip, that the port lands in tcp_port, that net is "4", and that there is no XML header or whitespace.

Along with this, Request stops extending RequestMessage2 and no longer keeps its own private option byte. It extends Packet instead and hands that byte to the Packet constructor as style. Callers that build the 2205 quote request probably still pass the same three arguments, but that needs a look.